Calls that start view-model coroutines through launchInContext each pass a different member of the custom MainDispatcher holder (CONTEXT, INSTANCE, main, v), which is confusing and ties callers to that class. The launches should add no extra context, so the view model's own scope decides where they run. The summary screen's submit-pending action should behave the same as before.

Right now the prescription summary binding sends the pending list by building a continuation around SubmitAllContinuationKt.submitAllContinuation and passing it to mViewModel2.launchInContext together with MainDispatcher.CONTEXT. Most other callers of the same method pick a different MainDispatcher member, and I can't tell from the names whether these all mean the same thing. Passing an extra context from every call site duplicates what the view model's scope probably already provides. So I will pass EmptyCoroutineContext.INSTANCE, which adds nothing to the scope's context, and drop the MainDispatcher import.

The alternative is to settle on one MainDispatcher field everywhere. That still leaves the dependency in place, and a dispatcher chosen at each call site can drift again. The risk is the comment saying the send runs on the main dispatcher: that is only still true if the scope behind launchInContext is bound to the main dispatcher, and I still need to check that.

The same swap has to happen at every launchInContext caller and in BaseViewModel.launchInDefaultContext. A test should check that the submit still runs on the main thread and receives the same pending list.